Course share calls in the course list and the course detail screen pass a bare 0 as the share type. It is unclear what that means, and it can drift from whatever the share fragment expects. The call sites should state plainly that they are sharing a course.

Right now the share icon listener in MyCourseListFragment calls CourseShareFragment.showShareFragment with the course name twice, the cover twice, the id as a string, and a trailing literal 0. CourseDetailActivity makes the same call with the same 0. Nothing at either call site says what 0 stands for. If CourseShareFragment ever renumbers its share kinds, these callers would quietly pick the wrong one. I want the fragment to own a named constant for the course type, and both callers to use that name.

The constant should keep the value 0, so the fragment's behaviour does not change. I still need to confirm how CourseShareFragment reads the type today. I also need to look for other callers that pass raw numbers and update them too. I am leaving the list's other binding quirks alone. A test should check that sharing from both screens still produces a course share.